On the line-pair path, the hyperbolic conic view always draws each of the two lines as a filled band, even when a line is kept as a circle. Such lines show up with the wrong shape. Each line of the pair should be drawn as whatever it is stored as, band or circle, with the usual line width and shadowing.

When hasPoints1 is set, the draw method calls fillBand twice, once for each line, passing coords.lineSize as the width. It does this no matter how the line is represented. The class also keeps radius/center and secondRadius/secondCenter, and the flags hasPoints2 and hasPoints3 tell me when the first or second line is held as a circle rather than as a band. So those lines currently get rendered from band buffers that don't describe them. The javadoc is also stale: it still says coords.zoom is the width, but the code passes coords.lineSize.

I'll branch on each flag separately. If hasPoints2 is set, the first line is drawn with CanvasPainter.drawShadowedCircle using radius and center. If hasPoints3 is set, the second line is drawn with secondRadius and secondCenter. Otherwise each keeps its fillBand call. Both circle calls pass the same fill, stroke, lineSize and isShadowed() as the rest of the method. Because the flags are independent, mixed cases (one circle, one band) work. The clipping to the disk probably happens in the port, so I'll note that in a comment rather than clip here. I'll update the javadoc to match. Tests should cover each mix of the two flags and check that the full-curve path is unchanged.